In the tax calculation details list, rows show stale data after scrolling. The prior-year value column is never filled in for any row. Recycled rows can also keep state left over from an earlier item: a value hidden or recoloured for one row stays that way, bold styling lingers, a help icon hidden for one row stays hidden when a later row has help text, and a row without help can still carry the previous row's help title and text. Each row should show exactly its own item's text, values, styling and help, whatever it showed before.

Right now `bindType` in `ViewHolderListItem` sets the category text and the current-year value. It calls `item.getPyValue()` and then throws the result away, so `mPyValueView` never gets a value. The help branch only sets the icon to GONE when help is empty. The non-empty branch never makes it visible again. The row's `help_title` and `help_text` tags are set only on the help path and never cleared. The rest of the method probably changes visibility, text colour or typeface on a case-by-case basis. The method doc on `bindType` even admits that one-case branches can leak state on a recycled holder. The cause is the same every time: no reset before the branch-specific logic runs.

My fix is to reset everything at the top of `bindType`. I'll write the prior-year text and make both value views VISIBLE. I'll put the default typeface on the label and both values. For the current-year colour, I'll capture `mCyValueView.getTextColors()` in the constructor as a `ColorStateList` and restore it on every bind. Capturing the inflated colour keeps whatever the layout or theme defines, where hardcoding a colour would lose it. For help, I'll make the icon VISIBLE in the non-empty branch and null out both row tags in the empty branch. I'm leaving the shared click listener alone. It stays attached, but with cleared tags the handler has nothing to show, and I should check that the handler tolerates null tags. Any later code in the method that bolds, hides or recolours still runs after the reset, so special rows keep their look.

A test should bind a styled, hidden or help-bearing item to a holder, then rebind a plain item. It should then check that the prior-year text is set, both values are visible, the colour equals the captured default, the typefaces are default, and the icon and tags match the new item. It should also check the reverse: a no-help item followed by a help item.